The navigator opens its dialogs, such as the saved-search dialog and the development and listing report dialogs, by calling an unclear method named F0 on the fragment. It should use the standard, readable call for showing a dialog fragment, so the intent is clear and the code works with the normal DialogFragment API.

In AppNavigator, three methods build a dialog fragment, put a Bundle of arguments on it and then call F0 with a FragmentManager and a tag. The saved-search case also sets savedSearch on the fragment. The tag is "dialog" for the saved-search dialog and the simple class name for ReportDevelopmentDialog and ReportListingDialogFragment. F0 is an unclear name. Given its arguments it is probably meant to be the usual show(FragmentManager, String). I will call show directly with the same manager and the same tag, so argument setup and tags stay exactly as they are.

I am choosing the framework method over keeping F0 or adding a wrapper around it, because show is what readers and tools expect. A lookup via findFragmentByTag elsewhere still matches since the tags do not change. Still to do: check that these fragment classes extend DialogFragment so show resolves, and look for any other F0 calls in the project. A test should open each dialog and check that a fragment with the expected tag is added to the FragmentManager and carries the expected arguments.